The dialog-style translator screen currently relies on a vendor-specific window-attribute call that is not available on every device, so it can fail on other builds. It also cannot tell when another app has launched it to translate on that app's behalf. It should run on ordinary Android, and it should recognise that external launch so behaviour can adapt.

In DialogActivity's setup, the window attributes get flag 1024 ORed in, and then semAddExtensionFlags(1) is called before the attributes are set back. That second call is a vendor extension on WindowManager.LayoutParams and probably does not exist on stock platforms. There is no portable equivalent I can see for what it does, and the fullscreen bit, the volume stream and the content setup work without it, so I drop the call and keep the rest of that block as it is.

Separately, the activity needs a way to know whether another app opened it with the "com.sec.android.app.translator.TRANSLATE" action. A small public boolean check on getIntent().getAction() fits well, with a null guard on the intent, and the constant compared first so a null action gives false. Fragments or other callers probably use it to switch behaviour, and those still need a look. A test should check that it is true for that action and false for a null or different action.